Searching a technical-word list and tapping a filtered result has no test coverage. The tapped result must open that same word, with its normal neighbours for previous/next, and clearing the search must list every word exactly once. This guards against wrong-word navigation and duplicated entries.

Filtering the word list changes what sits at each adapter position. The click handler and the word screen's previous/next navigation could easily read the unfiltered list, or the filtered one. Clearing the filter is the other risky step, because rebuilding the list could re-add entries on top of the ones already there. I haven't confirmed how the current adapter handles either case. So I'll pin the behaviour with a test rather than assume it.

In the test, I open category 25, choose the third sub-entry with the existing words/next helpers, and type "v". The list should show only Velocity. I tap position 0 and build sub_cat_class from the resulting intent. Pressing previos should show Force, which proves the opened word is Velocity in the full ordering and not Acceleration at unfiltered index 0. Then I clear the filter and assert exactly Acceleration, Force, Velocity, with no repeats.